Three Robolectric test classes each open their activities their own way. VideoTest and SearchTest each build a search activity by hand, with window focus and the app-visibility workaround the autocomplete dropdown needs. UserFlow keeps its own idle and text helpers, and VideoTest has another copy of text. The duplicates drift apart, and a new test that opens a screen through the shared launcher gets a window where no dropdown ever shows. All activity launches should share one path that yields a focused, app-visible window, and the small helpers should live in one place.

Right now AppTest.launch builds the activity with setup().visible(). It holds back AsyncTasks while the activity starts and then runs them on threads. It does not give the window focus or mark it visible to the app. Because of that, VideoTest keeps a private openSearch that adds windowFocusChanged(true) and calls dispatchAppVisibility(true) on the ViewRootImpl. SearchTest's open does much the same, but it skips visible(), idles the looper directly, and does not go through launch at all. That means its AsyncTasks are not held back the way launch does it. The root cause is that Robolectric leaves windows "not visible to the app", and the AutoCompleteTextView popup never appears in that state.

I want to put the focus and visibility steps into launch itself, so every activity gets a window that behaves like a real foreground one. I could instead make openSearch a shared helper. That would still leave two ways to start an activity, and the search tests would still skip the executor handling. Giving focus to activities that don't need it should be harmless, but the other callers of launch probably deserve a quick look. With launch doing the work, openSearch goes away, SearchTest's open becomes launch plus idle, and VideoTest no longer needs its Robolectric import.

The idle and text helpers move from UserFlow up to AppTest, and VideoTest's private copy of text goes too. AppTest then needs the View and TextView imports, and UserFlow drops its Looper and TextView imports. I still need to check that nothing else in UserFlow uses them. For verification, the existing search tests should still pass: the dropdown must appear after typing "volcano" or "guitar", and reopening the search screen must show the recent list. The other tests using launch must also keep passing with the added window focus.